Picking a video whose metadata carries many tags breaks the conversion dialog. When ffmpeg writes a lot of text to its error stream, the app stops responding. The video's details never show up, and the conversion never finishes. Ordinary clips are fine, so it looks like a random hang. Heavily tagged videos should behave like any other: show their details, convert to audio, and finish normally. A regression test should cover this case so the hang does not come back.

Today ConversionTask starts ffmpeg with Runtime.exec and reads only the process's input stream line by line until it ends. The error stream is never drained. ffmpeg writes its reporting there, including every metadata tag. Once that output is larger than the OS pipe buffer, ffmpeg blocks on the write. It then never closes stdout, so the read loop on stdout waits forever and the task never completes. The details shown in the dialog probably go through a similar ffmpeg call, so that path probably needs the same look.

My fix is to drain the error stream on its own thread while the main thread keeps reading stdout. The stderr text collects in a StringBuilder so it can still be logged or checked later. I could merge the two streams with ProcessBuilder.redirectErrorStream, but that mixes ffmpeg's report into the output we parse and loses the split between the two. Reading stderr only after stdout ends would still deadlock, because the order is the problem. I also want the Process reference held outside the try block, so the task can clean up the process on failure, and the reader thread should be joined before its text is used.

The test should make this reproducible. It builds a tagged mp4 with the real ffmpeg, mapping an FFMETADATA file of 800 tags of about 80 characters each. That comes to roughly 70 KB or more, well beyond a typical pipe buffer. The test picks that file in the conversion dialog and waits for the six detail rows. It then runs ConversionService on the queued item and checks that the output has a single audio stream at 44100 Hz.